When the console publishes the H5 resources package under its alias "resources", it is installed as the "lib" package. Yet a page's forced update check still holds the user up as if nothing were installed. An installed resources package should satisfy later forced checks, so pages open without needless blocking.

Today `localVersion` reads the MMKV-recorded version directly under the name it is given whenever `isFlatLayout(packageName)` is true. The resources package is flat and is listed under an alias. If the version is recorded under the normalized name ("lib") but a lookup arrives under the other name, it finds nothing. The forced check then probably sees no local version and blocks. The fix is to pass the name through `normalizePackage` before `flatInstalledVersion`. That keeps the alias mapping in one place rather than recording the version under both names. Whether other flat-package paths have the same gap still needs a look.

The test should pin down the whole flow. It publishes "resources" at 3.2.0, prefetches, and waits until `localVersion("lib")` reports 3.2.0. It then runs `forceUpdate` on a local page and asserts the blocked callback receives false. Cleanup withdraws the stub packages and clears local packages so that later tests start clean.